The message card adapter calls utility and Glide APIs through short, unclear names such as t.w, b0 and .y, which do not match the libraries' public APIs. Readers cannot tell what the code does. It should use the real public names so it is readable and builds against the libraries.

Today the adapter loads each card URL with Glide. It applies a bitmap transform built from b0(t.w(20f)) and chains .y(R.mipmap.edit_download_fail) before into(imageView). From the arguments and the Glide setup I read these as rounded corners with a 20dp radius converted to pixels, plus an error image used when the download fails. The names themselves are unclear. The fix is to spell out RoundedCorners, SizeUtils.dp2px and error(), matching the public Glide and utilcode APIs. I also need to confirm that .y really is the error slot and not the placeholder slot, because the other fragment maps a similar call, .y0, to placeholder().

The same names show up elsewhere. MessageCardActivity uses t.w for its padding, the color adapters use z0.b, ImageUtils.b and ImageUtils.R0, and MyFragment uses n() and SPStaticUtils.i. These should be renamed in the same pass so that the imports stay consistent and the project still compiles. There is no logic to change. A quick check should confirm that a failed load shows edit_download_fail and that the cards keep their rounded corners.